On the discount detail screen, the invite-agent gift task (status 506) crashes the app when the server response has no reward. It should not crash. Instead the button should show the "Claimed" label, and the gift dialog should open only when a reward is present.

In the 506 branch the code builds a TaskReceiveRes from `it.reward!!` and `it.next`. It then attaches the gift dialog to whatever ActivityUtil.currentActivity() returns. A response with a null reward throws at the `!!`, which takes down the activity. The existing comment admits the branch simply assumes a non-null reward, but the backend evidently does not guarantee one for this case.

I'll bind the reward with an elvis. When it is null I return from the enclosing `let` via `setDisable(getString(R.string.Claimed))`, so the button is relabeled and no dialog is built. I use Claimed rather than the Received string used by the neighbouring branch because a missing reward most likely means it was already taken, though that is an inference. `next` passes through unchanged. A test should pin down two cases. With reward null, no exception is thrown, no dialog is created, and the button shows Claimed. With a reward present, the dialog receives that same reward and next.